DataSelectView does not compile against the current libraries. Its throttled-click helper is imported from a package that no longer provides it, and its class-picker popup is built with unreadable single-letter XPopup builder calls. It should build again and keep the same popup behaviour.

Right now DataSelectView imports setThrottledClick from common_util.ext. The shared utilities now expose these click helpers under common_util.click, and the sibling dialogs are moving their imports to that package too. The popup builder is set up as XPopup.Builder(context).J(true).E(true). Later, when the class picker opens, it calls D(view).asCustom(classSelectedPop).show(). What those single letters mean is unclear. It is probably not the current public XPopup API.

I want the readable XPopup builder methods. My reading is that J(true) and E(true) configure dismiss-on-outside-touch and auto-dismiss, and D anchors the popup, which would be atView. That reading is an inference, so I still need to check that the behaviour is the same: tapping outside closes the picker, and the popup anchors to showView when it is set, otherwise to the ll_class row. A useful test opens the picker and confirms it attaches to the correct anchor in both cases and closes when the user taps outside it.